The background runnables still reach into the activity through old field names: mediaReader for the local media reader and handler for the UI handler. The activity now names these fields uploadTaskManager and uiHandler, so the album loader must use the new names to compile and keep loading folders.

AlbumLoadTask2.run() creates the activity's LocalMediaReader lazily and keeps it in activity.mediaReader. It fills activity.localFolders through getLocalFolders with three true flags and an empty string, then sends message 3 to activity.handler when that handler is non-null. The activity fields it uses are being renamed to uploadTaskManager and uiHandler. FolderLoadRunnable is moving to the same names, and now takes its photos from uploadTaskManager.getLocalPhotosInFolder. This runnable has to follow, or it stops compiling.

This is a pure rename. The lazy creation, the getLocalFolders arguments, the null check and message code 3 all stay as they are. Keeping aliases on the activity would leave two names for one object, so I won't add them. Any other place that still reads mediaReader or handler probably needs the same update. A test should check that run() sets localFolders and sends message 3 only when uiHandler exists.